Choosing a workspace from the toolbar action misbehaves in two ways. Cancelling the workspace dialog still goes on to reset the file explorer. The explorer also only picks up a directory if it was saved to preferences. Picking a directory without asking to remember it should still switch the explorer to it. Cancelling should leave everything untouched.

Right now DirectorySelectAction opens the WorkspaceDialog and ignores its return code. It then finds the FileExplorerBasic view and builds the workspace File from PreferenceManager's "workspace" entry, defaulting to "". So a cancel still reaches setWorkspace with whatever is stored, or with an empty path. And once the dialog only writes the preference when buttonRemember is checked, an unremembered choice would never reach the explorer. Reading the preference is the wrong source: it stands for "remember for next time", not "what the user just chose".

I'll check wd.open() against Window.OK and return early otherwise. Then I'll read the chosen directory straight from the dialog through getWorkspace(), which okPressed sets before closing. That drops the PreferenceManager import here. The null check stays, since getWorkspace() is null if OK never set it. A test should cover two cases: cancel leaves the explorer's workspace unchanged, and OK with remember unchecked still updates the explorer while the preference stays empty.